Building a shader program leaves its vertex and fragment shader objects alive in GL, even after linking and even when one of the two fails to compile. Each program build therefore leaks shader objects. Separately, texture setup unbinds the texture by passing -1, which is not a valid texture name. Both should be fixed so GL resources are released and state is reset correctly.

Right now GLManager compiles both shaders and collects their errors. If either one fails, it returns the error without touching the shader that did compile. On success it hands both handles to Shader.createShaderProgram and never deletes them. Once a program is linked, the shader objects are no longer needed, so I'll delete them right after the createShaderProgram call. I'll do this whether linking succeeds or fails, and before checking the result, so there is only one cleanup point. On the early error path I can only call getValue on results that are not errors. So each delete there is guarded by isError, which is why I don't just delete both at once. I'm relying on Shader.deleteShader existing; I should confirm it wraps glDeleteShader.

In the texture helper, glBindTexture(textureType, -1) should be 0. Zero is the default binding, and -1 probably raises GL_INVALID_VALUE. A test should check that both shaders are deleted on link success and on link failure, that only the compiled shader is deleted when the other fails, and that the texture target ends up bound to 0.